When a user rates an order in PostCommentActivity, the photos they attach never reach the server. Only the count of photos is sent along with the text and order id. The pictures should be uploaded and stored with the comment, because an image review without images is useless.

Right now the publish handler calls LocalLifeApi.postShopAction on Constants.Url.ORDER_COMMENT. It passes "content", the order id from "intent_key_order_id", and "images" set to images().getPathList().size(). That sends an integer, not files. The server gets no picture data, so the comment is stored without any images. ForumApi already has a path that uploads a list of local image paths and then posts them with other fields: the forum editor uses it. I'd rather reuse that flow than teach LocalLifeApi to upload files.

So I'll switch the import to ForumApi and call postWithImages. It takes the URL, the path list, this activity, the success callback (the comment_done toast and finish), and then the "content" and "orderId" key/value pairs. An empty path list should still post the text, which probably needs a check in ForumApi. The empty-content check stays ahead of the call. The order test should add a real cached file to the image layout, wait for the activity to finish, and assert that both the content and the uploaded image list reach the stored comment.